The area table refill opens a compiled SQLite insert statement and never closes it. On each refill a native statement handle is left open until garbage collection, and strict mode probably flags it as a leak. The statement should be released every time, whether the refill succeeds or fails.

The refill method gets the database from dbUtils and clears and refills AreaModel inside one transaction. It compiles the INSERT into AreaModel into a local SQLiteStatement, sqlNew, and reuses it for each item in the list. The finally block only calls db.endTransaction(), so the compiled statement is never closed on success, and not on an exception either. Because sqlNew is declared inside the try, the finally block cannot reach it.

I'll declare sqlNew as null before the try, assign it where it is compiled now, and in finally close it if it is non-null, before endTransaction. The null check covers a failure that happens before compilation, such as during the delete step. Closing before ending the transaction seems the cleaner order. try-with-resources would also work, but the existing try/finally already owns the transaction, so extending it keeps the structure as it is. A test should check that a failed insert still rolls back and leaves the old rows, and that repeated refills report no leaked statement.